In the recycle-bin detail fragment, the adapter for the recycle-bin list is stored in a public field called `adapter2`. The name tells a reader nothing about what the field holds, and it is easy to mix up with other adapters. Give the field a name that says it is the list's adapter. Deleting or restoring a photo must behave exactly as it does today, and anything else that uses the field must keep compiling.

RecBinDetailFragment extends RecBinHomeFragment and keeps the list's BaseQuickAdapter in a public field named `adapter2`, which setAdapter assigns. Two paths use it. When deleting, the fragment calls activity2.onBackPressed, then `adapter2.removeAt(position)`, then writes `adapter2.getData().size()` to Prefs under "recycleNumKey". The restore path does the same, but only when ControllerModel.isRecFold() and isRecFree() are both true. The class comment also names `adapter2` as something that must be set before the view is created. The "2" suffix is unclear, probably meant to avoid a clash with an adapter field in the parent class. A reader can't tell which adapter it is, so I'm renaming it to `listAdapter`.

It is a plain rename with no change in behaviour. I considered making the field private and using only the setter. Because the field is public, though, other classes may access it directly, and tightening access is a separate change. I'll update both removeAt/Prefs pairs, the setter and the doc comment. I also need to search the project for any outside reads or writes of `adapter2` on this fragment and rename them too. I should also confirm that RecBinHomeFragment has no `listAdapter` field of its own, because a new field with that name would hide it. A test should check that deleting and restoring still remove the row at the given position and store the list's remaining size under "recycleNumKey".